The mall test helpers let a test find text on screen and wait for it, but they give no way to act on what is there. A test that wants to press a button or row by its label has to walk the view tree itself and guess which view takes the click. Several new tests each carry their own copy of that search. We want one shared way to tap whatever visible view shows a given text, either on the whole screen or inside one part of it, such as a dialog or a pager page. When the text is missing, the failure should list the texts that are actually showing, so the cause is easy to see.

MallSupport can already check and wait for text: showsSoon polls shows for up to 10000 ms through AppDriver.waitUntil, and there is a firstEdit walker for EditText. Nothing lets a test tap by label. Tests that need to open the personal-center tab each write a private withText walker and then climb parents by hand until they hit something clickable. I want that in one place, with the tap behaving the way a real finger does.

I plan a recursive search that skips any view whose visibility is not VISIBLE, so hidden branches never match. It compares text with contentEquals against the TextView's CharSequence, which means an exact match, not a prefix. The first match in tree order wins. The label is often a child inside a row or tab that owns the listener, so from the match I walk up parents until I reach one with hasOnClickListeners, then call performClick. I choose hasOnClickListeners over isClickable because isClickable can be true on plain text views that do nothing when pressed. If the walk reaches the top without finding a listener, performClick still runs on that last view. After the tap I pump 300 ms so the app can react. One overload takes an Activity and uses its decor view. The other takes any root, so a test can limit the search to a dialog's window or one page of a pager, where the same label may appear more than once.

For the failure message I add a texts collector that gathers the trimmed, non-empty text of every visible TextView under the root. A test should show that a label inside a clickable row triggers the row's action, and that a hidden match is never tapped.